Toast calls across the app pass a bare 0 as the duration argument to `appContext.toast(...)`. Examples are `appContext.toast("举报成功", 0)` in the blog topic screen and the same pattern in the home, hot video, share and skin store code. A reader cannot tell what that 0 means without looking up the Android constants. We want every such call to name the intended duration explicitly, so the code says what it means. How long messages stay on screen should not change.

In BlogTopicFragment's handler, every feedback path passes a literal 0 as the second argument to `appContext.toast`. That covers a failed topic or reply load, a report succeeding or being rejected, a like or unlike, and a like error. The 0 is the value of Android's `Toast.LENGTH_SHORT`, so the calls already behave as short toasts. The problem is only readability. The argument is a magic number, and copying the pattern invites someone to type 1 or another value without knowing what it does. The same habit runs through many other classes, so I'm fixing it everywhere the helper is called, not just in this handler.

I'll swap each 0 for `Toast.LENGTH_SHORT` and leave the messages, resource IDs and surrounding logic alone. In the like-success and unlike paths, the counter update on `likeBt` keeps its current order relative to the toast. I considered adding a one-argument short-toast overload to the app context, or an enum for duration. Either would mean changing the helper's signature and its other callers. Passing the framework constant keeps `toast` exactly as it is, and the substitution is easy to check mechanically.

Each touched file needs `android.widget.Toast` imported. Several classes gain that import here. Whether this fragment and JsInterface already import it still needs a look before the build, and any other file still passing 0 to `toast` should be swept too. Since the constant's value is 0, runtime behaviour should stay identical. The real check is that everything compiles and that a search finds no remaining `toast(..., 0)` calls. A quick manual pass on the like and report paths can confirm the messages still appear briefly.